Several profile and reader classes push values into their reactive subjects through an unclear extension function named `B` imported from `hc`. A reader cannot tell from the call site that it simply publishes a value to observers. We want every such publish to use the subject's own standard emission method, with no dependency on that helper. Behaviour must stay exactly the same: the same values reach the same subjects under the same null checks.

Right now `ProfileSettingsHandler` imports `hc.B` and calls `.B(...)` on `selectedOrg`, `birthDate`, `showDialogState` and on the three stats texts. `HistoryConsentSyncCoroutine`, `CallbackDispatcher`, `ReaderSettingsHandler` and `HistoryConsentManager` do the same. From how it is used, `B` is probably a thin wrapper that emits a value to the subject, and `HistoryConsentManager` already imports RxJava's `BehaviorSubject`. So I plan to call `onNext` directly and drop the `hc.B` import in each file. I prefer that to giving the helper a better name, because a named wrapper would still hide a standard call. Before deleting the import I need to confirm that `B` adds nothing extra, such as a thread hop or dropping duplicate values. If it does, the switch would change behaviour. I also need to check that each receiver's type exposes `onNext` and accepts the value type passed in.

The edge cases stay as they are. A null `selectedOrg` or `birthDate` still skips its push. `historyConsent` is still pushed even when it is null. Null stats strings publish nothing. The sync coroutine still publishes only after a successful reauthentication. Tests should pin down these null-skip cases, the unconditional push of consent, and the two-step container update in `setHistoryConsent`. Other call sites of `B` in files I have not listed still need a search.